Every Robolectric screen test writes its own setup that resets the stub server, and most also reset the logged-in user. The copies can drift, so a test may start from leftover state. All screen tests, including the guide screens, should start from one shared clean state.

Right now GuideScreensTest has its own @Before setUp whose only job is calling server.StubServer.get().reset(). The account, settings, help and hotline tests have near-copies that also call UserSession.setUserId("0"). I am moving that setup into one base class, AppTest, which every screen test extends. JUnit runs a superclass @Before ahead of the subclass's, so a test that needs extra setup can still add its own. GuideScreensTest then has no local setup, and its org.junit.Before import goes away.

One thing I have to check is the session reset. GuideScreensTest never set a user id before. If the base also pins the session to "0", the guide screens will now run with that user. They probably don't depend on login state, but I'll confirm that.

The other test classes get the same treatment. Their duplicated helpers, such as type and text, move to Screens. The guide tests must keep passing unchanged. They should also pass in any order after other test classes, which shows the shared reset really clears the server.